The billing code (the billing manager and its connection and callback helpers) no longer builds against the Google Play Billing library the app depends on. It calls methods with unclear single-letter names, such as b(), a(), c() and f(), that the library does not provide. The callback holder classes also don't implement the listener interfaces that the query and acknowledge calls expect. Because of this the module fails to compile, and the code can't be read or reviewed. Purchases, queries and acknowledgement should build against the published library API and behave exactly as they do now.

Today BillingManager drives every billing step through single-letter calls. It builds the client with builder.b() and then builder.a(). It reads response codes with result.b(), checks readiness with billingClient.c() and closes with billingClient.b(). Owned purchases come from billingClient.f(productId), and each params object is built with a static c(), b() or e() followed by a(). The same letter means different things on different types: b() is a response code on BillingResult, the pending-purchases switch on the builder, and the disconnect on the client. That alone makes the file hard to follow. None of these names are in the library's public API, so the project cannot compile.

The cause goes beyond BillingManager. PurchaseResponseHandler is passed to querySkuDetailsAsync, and PurchaseAcknowledgeCallback is passed to acknowledgePurchase. Neither implements a library listener, and their methods are called onPurchasesUpdated and onBillingResult, which the client would never call. BillingStateListener reads the debug message with a(). Code outside billing has the same problem: WeekViewFragment calls binding.p(), weekView.m(), l(), k(), j(), d() and adapter.t(). I map each call to its real counterpart. That means getResponseCode, getDebugMessage, enablePendingPurchases, build, newBuilder, isReady, endConnection, queryPurchases(type) and getPurchaseToken for billing, and root, setNumberOfVisibleDays, setMinDate, setMaxDate, setAdapter, firstVisibleDate and submitList in the week view.

One option is a small shim layer that supplies the letter names and forwards them to the real methods. That would keep the unreadable calls and hide the mismatch, so I won't do it. I call the published methods directly. For the callbacks, I could replace the holder classes with lambdas. But PurchaseResponseHandler exists to carry handler, callback and productId through to handleQueryResult, so I keep both classes. They will implement SkuDetailsResponseListener and AcknowledgePurchaseResponseListener, with the methods renamed to onSkuDetailsResponse and onAcknowledgePurchaseResponse and marked @Override.

Behaviour must stay the same. In handleQueryResult, the literal 0 and 3 comparisons stay as they are. The && still short-circuits, so a null list with a non-zero code never reaches requireNonNull, while a null list with code 0 still throws, as the comment says. An empty list with code 0 still goes to onPurchaseError. onPurchasesUpdated still drops anything that is not OK or has a null list. launchBillingFlow still stores the listener even when skuDetails is null, and in that case it does not launch. endConnection still nulls billingClient and listener. The acknowledge callback still passes only a zero code through to onDetailsResult and anything else to onFailure. The doc comment there still talks about b() and probably needs updating too.

Other callers of these helpers, and any other single-letter calls in files I have not touched yet, still need a look. I will search the project for them before I call this done. The week view changes are pure renames, and the visible-day counts of 7, 1 and 3 stay tied to viewType as before.

A Robolectric test should build a real BillingManager from the application context, which also checks that the client builder chain works. It should pin the routing of handleQueryResult: code 0 with one item goes to details, code 0 with an empty list goes to the error handler, code 3 goes to the callback with the billingUnavailable string and the product id, and another code such as 6 goes to the error handler. It should also pin that after launchBillingFlow with null details, onPurchasesUpdated ignores a non-OK code and a null list, and delivers only an OK result with a list to that listener.